RippleBackground reads its custom XML attributes through hard-coded positions in the RippleBackground styleable, such as 0 for the colour and 5 for the stroke width. These positions depend on how the attributes happen to be ordered in the declare-styleable. If someone adds, removes or reorders an attribute, the view will quietly read the wrong values: a radius as a scale, a colour as a count. Nothing fails at build time. Each attribute should be looked up by its name so that reordering the declaration cannot change behaviour. The themed image view's colour-type lookup has the same weakness and should be fixed the same way.

Right now the constructor sets defaults for stroke width, colour, radius, duration, count and scale. Then, when attrs is non-null, it obtains a TypedArray for R.styleable.RippleBackground and reads each value at a bare integer position: 5 for stroke width, 0 for colour, 3 for the inner radius, 2 for duration, 1 for count and 4 for scale. The comment above this block even calls these "indices into R.styleable.RippleBackground". That mapping only holds while the attributes are declared in exactly this order. The generated R class already supplies a named index constant for every attribute in the styleable, and those constants stay correct when the declaration is edited.

The fix is to replace each literal with its generated constant: RippleBackground_rippleStrokeWidth, _rippleColor, _rippleRadius, _rippleDuration, _rippleCount and _rippleScale. I could instead keep my own table of ints in the class, but that would only move the ordering assumption somewhere else. The local variable rippleRange holds the value read for the radius attribute, and it is a radius used in the layout-param size. Renaming it to rippleRadius makes it match the attribute it comes from. I also drop the "indices" remark from the comment, because named constants need no explanation. The rest of the block stays as it is: mStrokeWidth is still assigned before the Paint and the LayoutParams use it, the fallback defaults are unchanged, and the ripple size is still 2 * (radius + stroke).

The same pattern exists in ThemedImageView.getColourType, which calls a.getInt(0, -1) on the first ColoredView attribute. It should use ColoredView_colorType, and its Javadoc should say "colorType attribute" instead of "first attribute". Its handling of -1 and out-of-range ordinals stays the same. Other custom views in the project probably read attributes by position as well, so they need a look. The names I use must match the declare-styleable entries exactly, or the build will fail, which is an acceptable way to catch a mismatch.

A test should inflate RippleBackground from XML with distinct values for every attribute. It should check that each view's LayoutParams width and height equal 2 * (radius + stroke), and that the paint colour and stroke width are the ones supplied. A second case with no attributes should still produce 88 px ripples. For ThemedImageView, a test should set colorType to a known ordinal and check that the matching ColorType is chosen, and check that an unset value gives ON_PRIMARY.